In the purchase report submenu, the code that enables or disables menu entries writes to its sequence variables by raw numeric offsets (67 and 68). It is hard to tell which variable each write touches, and the writes silently go wrong if the variable numbering shifts. The writes should name the variables they mean.

The access-check routine in SubMenuPurchaseReport walks the access list. Where an entry equals 0, it sets slot 68 to true and slot 67 to 0.0F at that index. Otherwise it sets them to false and 48.0F. With no access list it resets the first 7 entries to 48.0F and false. The literals 67 and 68 appear to be the offsets of rectMenuLY and DisableMenu, judging by the values written to them.

I'll point each call at the class's named offset constants for those two variables, VOFF$rectMenuLY and VOFF$DisableMenu. I'm not changing the logic, the values, the loop bounds or the indices. The sibling report classes are getting the same treatment for their Sequences.set and replaceSlice calls, so this keeps them consistent. I still need to confirm that both constants exist here and resolve to 67 and 68. A test should check that after the routine runs with access entries of 0 and non-zero, and with no access list, each index holds the same DisableMenu and rectMenuLY values as before.